The series player manager refers to the player through unclear short types and method calls (Q0.t_2, Q0.s_2, a(), a cast to Q0.I_2 and Q()), and it has to cast just to release the player. Callers should get a normal ExoPlayer that is built and released through the standard player API. Without that, the code is hard to read and maintain.

Today ExoPlayerManagerSeries holds a static field of type Q0.t_2. It builds the player lazily with new Q0.s_2(...).a() on the application context. To release it, it casts to Q0.I_2 and calls Q(). The meaning of those names is unclear, and the cast is fragile. The movies manager and the player activities are moving to ExoPlayer, ExoPlayer.Builder and release() at the same time, so this manager should match them. Otherwise callers that now hold an ExoPlayer would not compile against the old return type.

I'll keep the behaviour the same. There is one player per process, still built from context.getApplicationContext() so no activity is kept alive. release nulls the field so the next get builds a fresh player, and a release while nothing is held does nothing. I'm not adding an applicationContext cache like the movies manager has, because it isn't needed. Any callers of getSeriesPlayer still need a look to drop casts to the old types. A test should pin down three things: repeated gets return the same instance, get after release returns a new instance, and a double release is harmless.